The layer-helper accessors and the annotation and indoor layer methods have been renamed and regrouped across the map code, and the render context's old tile-info route for the tile count is going away. NTPaletteManager still uses the old names, so it falls out of step with the other managers and will not build. It should work against the current API again. When textures are created, each region's icon, symbol bitmap and mark must still reach the right annotation layers, and the default region's icon must still reach the indoor parts layer. The update camera must still get its scale info from the tile zoom level.

Today the palette manager does three things against an API that is moving. While building the update camera it asks the render context's tile info for the tile count at the camera's tile zoom level and passes that to setScaleInfoByTileZoomLevel. When a palette's textures are first created it sends the icon to the one-way annotation layer, the symbol bitmap to the note annotation layer, and the mark to the mark layer. For the default region it also sends the icon to the indoor parts layer as the floor icon. In init it reads the palette type and applied day/night mode from the first PaletteLayer, then fetches ten layers through getGLLayerHelper().

The other managers are moving to the newer accessor set. The annotation manager fetches the note and one-way layers through getPoiOverlayLayer and getSpriteLayer. The tile manager uses getRoadLayer, and the regulation managers use getLabelLayer. The LayerAccessor getters for the indoor layers now delegate to differently named methods. To keep one vocabulary for the same layer objects, I switch this manager to the same names: getPoiOverlayLayer, getSpriteLayer, getIndoorLayer, getIndoorSubLayer, getIndoorOtherLayer and getPolygonOverlay. On the layers themselves the calls become setRegionRenderer, putRegionBitmap and setSymbolDrawer. setMark on the mark layer stays as it is. The palette state is read with getDayNightMode.

For the tile count I cast the render context to app.map2.MapContext and call toScaleIndex on its map view adapter with the camera's tile zoom level. The tile manager already casts renderContext to that class for its timing tracker, so the cast follows existing practice. It does assume every render context passed in here is a MapContext. I need to check that no other context type reaches this method, or it will throw at runtime. I also need to confirm that toScaleIndex returns the value setScaleInfoByTileZoomLevel expects as its count, since the old call produced a tile count.

The risky part is that the compiler cannot prove the wiring. The LayerAccessor comment warns that several getters share a return type, so swapping one for another still compiles. The three indoor getters all return IndoorLayer. I have to check that getIndoorLayer, getIndoorSubLayer and getIndoorOtherLayer land on the area, shape and parts layers in that order. I also need to check that getPolygonOverlay really yields the layer that mAnnotationAlongLineLayer is used as. The default-region check keeps its form, so only that region's icon reaches the indoor parts layer, and only when createTextureIfNeeded returns true.

A test should build the manager with a fake layer helper and assert which layer instance each field holds after init. It should then create a palette for the default region and for one other region. It should check that the icon, symbol bitmap and mark each go to the right layer once, and that the symbol drawer is set only for the default region. A further case should pin the scale value given to the update camera for a known tile zoom level, so that a change in the toScaleIndex result shows up.